The offline cache methods on DatabaseHandler are named as if they stored contacts: addContact and getContactsCount. They actually store server replies keyed by sync URL. That misleads anyone reading the sign-in, account and main-menu code, or the tests that check the offline store. Rename both methods so they describe cached URL data, and update every caller and test to use the new names.

DatabaseHandler writes a UrlWithJsonData row into TABLE_URLS with addContact and counts rows with getContactsCount through DatabaseUtils.queryNumEntries. The names look like leftovers from a contacts template. Nothing in these methods deals with contacts. The lookup method is already called getUrlData, so the writer and counter don't match their sibling. I'll rename them to addUrlData and getUrlDataCount so all three read as one family. This is a pure rename, and the bodies stay as they are. I'm not adding deprecated aliases. Keeping the old names around would just keep the confusion alive, and the callers are all in this project.

The callers that need updating are the sync handlers in SignInActivity, AddressSignInActivity and MainMenuActivity, including their Log.e lines. Those log messages embed the method name as text, so the text should change too, or it will name a method that no longer exists. Among the tests, DatabaseHandlerTest, AccountJobsTest and OfflineJobsTest all use the old names. In OfflineJobsTest, each Idle.until wait on the offline store and the final assertEquals after the pause/stop/restart/resume cycle use the count, so every one of them has to switch. The tests' behaviour shouldn't change: the count still has to equal the number of sync URLs, and each URL should still resolve to an ID other than -1. I'll also search the project for any other reference to the old names that the compiler might miss, such as reflection or strings.